The leagues list no longer builds. The league model now exposes the ground type under a different field name, and the arrow rotation helpers take differently named parameters. The adapter needs to compile again and still show the country plus the ground type in each league subtitle.

In LeaguesAdapter the subtitle starts with item.leagueCountryRu. If item.groundNameRu is non-empty, it appends ", " and that value. The field the adapter should read is groundTypeNameRu, so I switch both the emptiness check and the appended text to it. The rule stays as it is: the separator and value appear only when the string is non-empty. I should check whether any other reader of the old field still exists, and whether groundTypeNameRu can be null or only empty.

The click handler toggles isExpand, calls expand, then rotates binding.arrow. The expandRotate and collapseRotate calls pass named arguments called rotation, but the extensions probably now use expand and collapse as parameter names. I'll update the named arguments and keep passing the same expand and collapse values. A test should check the subtitle with and without a ground type.